In the contribute style 7 list, the audit status label sometimes shows a coloured background that belongs to another item. It appears after scrolling, on items that have no colour set. Items without a colour should show the label with no background, so status colours aren't misleading.

In ModContributeStyle7Adapter, when an item has an audit value, the adapter sets the text of contribute7_mine_audit_tv. It sets a rounded background drawable from ShapeUtil.getDrawable only when contributeBean.getColor() is non-empty. When the colour is empty it does nothing to the background. Because the RecyclerView recycles holders, a view that earlier bound an item with a colour keeps that drawable. The later item then shows the wrong colour.

The fix is to handle the empty-colour branch explicitly by clearing the background to null. I could use a default colour instead, but nothing here defines one, and a plain label is the honest way to show "no colour". The branch that hides the view as GONE needs no change, because a hidden view's background isn't visible. A test should bind a holder with a coloured item, then rebind it with an item that has an audit value and an empty colour. It should check that the background is null.